Each feed tab registers its "forceUpdate" listener when it resumes and keeps it until it is destroyed. A tab that is only paused still reloads when a force-update broadcast arrives. Paused tabs should ignore those broadcasts and react again once resumed. This avoids needless background reloads.

Today FeedListFragment registers refreshReceiver with LocalBroadcastManager in onResume and unregisters it only in onDestroy. Its onPause does nothing beyond calling super. The register and unregister calls are not paired across the lifecycle, so a paused but still-alive fragment keeps getting "forceUpdate" intents and starts a refresh. I'll unregister in onPause so it mirrors the registration in onResume. The receiver is a single field created with the fragment, so the same instance is removed each time. I'll keep the existing unregister in onDestroy. Unregistering a receiver that is no longer registered should be harmless, but that is worth confirming. The comments that point at onDestroy need updating. While in onDestroy, I'll also unregister the shared-preference change listener.

For the test, I'll extend the main-screen test. It pauses the controller, resets the recorded refresh flag for tab 1, sends "forceUpdate" with position 1, and idles the main looper. Then it asserts that tab 1 did not start refreshing. It resumes afterwards so the later reload checks still run against an active screen.